Several pet behaviours have no test coverage, so a regression in any of them would go unnoticed. The hunger timers should advance once per game tick even though the pets are ticked on both sides. A pig that has never ticked, and so has no tag yet, should still have item-giving switched on by a sneak-right-click. Pacman's power-up should apply only to the player who fed him, not to anyone else carrying one. Every meta pet should report its use as done, so the host does not go on to try the other hand's item in the same click.

The existing tests already cover a lot of each pet. The pig test shows that a sneak-right-click turns "GiveItems" off on a pig that has a tag. The pacman test shows that feeding cookies gives the feeding player a power-up of 1. The meta test shows that rolling yields an area pet and completes "use_meta". What none of them pin down is the set of edge cases where this kind of code usually goes wrong, so I want tests around those cases and no change to production code.

For hunger, the risk is double counting. Pets tick on the client and on the server, so a timer that does not check for that runs twice as fast. I take the dirt, pixie, pacman and pig pets together and use the fact that the timer is 140 ticks at the default factor. After 100 ticks all four must still have damage 0. After 45 more, 145 in total, all four must have damage 1. If the timer counted double, they would already be hungry before tick 100, so the first check catches that. The second check catches a timer that never fires at all. A single assertion at one tick count would miss one of the two failures.

For the pig, the interesting state is a stack with no NBT at all, since it has not ticked yet. A toggle that reads a missing boolean as false and then flips it should end up true, but code that returns early when the tag is null would leave it unset. So I give a fresh pig in slot 0, right-click while still sneaking, and assert the tag now exists with "GiveItems" true. For pacman, the power-up must not leak to others. I spawn a second player, Alex, put a fresh pacman in his first slot, tick once, and assert his power-up is still 0.

For the meta pets, the right-click result matters because a result that is not a success lets the game go on to try the off-hand item in the same click. I loop over meta_pet, meta_25_pet, meta_50_pet, meta_aoe_pet and meta_fan_pet, put each in the main hand, and call the interaction manager's right-click handling directly. I assert that the result reports success, using the id as the failure message so that a broken variant is named.